DriverPaymentController still passes a home-grown no-op action, EmptyAction from app.log, as the completion callback when it subscribes to payment completables. Nearby code is moving to stock RxJava3 types. This class should use the library's standard no-op completion action too, so the custom helper is no longer needed here.

In two places, branch 3 of the controller's dispatch and the reportIssue path for non-cash, non-terminal methods, DriverPaymentController builds a CallbackCompletableObserver with an error callback (LogCallback or PaymentCallback) and an onComplete of `EmptyAction(0)`. That object exists only to do nothing on completion. The integer tag hints that it is one case of a multi-purpose dispatcher class, which is probably why it is unclear at the call site. The neighbouring presenters are swapping app.rx wrappers for RxJava3 internals such as Functions, CallbackCompletableObserver and SingleDoOnSuccess. The natural match here is `Functions.EMPTY_ACTION`, a shared singleton with exactly the no-op meaning.

Behaviour should not change. Completion stays silent and errors still route to the same callbacks. I drop the app.log.EmptyAction import and need Functions imported, so I'll check that import is present. Other users of EmptyAction probably still need a look before it can be deleted. A test should check that a completed confirmation or report triggers no side effect and that an error still reaches LogCallback or PaymentCallback.